In RateAppDialog, the local SharedPreferences editor variable is spelled "edit_perf", a typo for "pref". The misspelling makes the code harder to read and search. I'd like it corrected to a proper name for a preferences editor, with no change in behavior.

In RateAppDialog, the method that builds the rate dialog opens the private "com.example.pcparts" preferences. It then creates an editor from them and stores it in a local named edit_perf. That editor is used in one place: it goes into the rate_now click lambda, which passes it to openRatePage along with the context, the dialog and the view. "perf" reads like "performance" rather than "preferences", so it's a small trap for anyone reading or grepping for the rate-click flag handling.

The fix is a purely local rename to edit_pref. It touches the declaration and its single use in the lambda. The variable is a method local, effectively final for the lambda capture, so no other file or signature is involved. openRatePage's parameter name can stay as is. There's no behavior to test. Compiling is enough to confirm nothing else referenced the old name.